The money-job tests (MoneyJobsTest) each begin with the same setup boilerplate that the chat and group tests also carry. It builds a MessageService and registers its binder so that bindService works. It also builds an XMPP configuration by hand for the friend's phone, then connects and logs in. Because every test class keeps its own copy, the copies drift: the chat tests clear leftover network listeners and the money tests do not. I want every test to start from the same fresh-device state. I also want one shared way to stand up a second plain XMPP phone, so that a change to server settings happens in one place.

Today MoneyJobsTest.setUp calls Backend.newDevice, which only deletes the app's data directory. It then registers MessageService's binder itself, through shadowOf(app).setComponentNameAndServiceForBindService. Later it builds a ConnectionConfiguration for 127.0.0.1 port 5222 with domain localhost and security disabled, then connects and logs in friendLogin with "pass456". ChatJobsTest and GroupJobsTest do the same, and ChatJobsTest alone also clears NetBroadcastReceiver.mNetEventHandlers. Its comment says those are listeners left in the JVM by earlier tests' screens and services. The money tests skip that clearing, so they can probably inherit stale handlers depending on test order.

The binder registration and the handler clearing are both part of "a new phone", so I'm moving them into Backend.newDevice. Every test already calls it first, and after the move each test class gets identical device state with no per-class step to forget. For the second phone I'm adding a Backend.xmppPhone(login, pwd) helper that returns a logged-in XMPPConnection. I'm keeping it a thin factory rather than a fixture that also owns the packet collector, because GroupJobsTest attaches a packet listener and the chat and money tests use a chat MessageTypeFilter collector. Callers still add their own listening on top.

In this file the change is small. setUp drops the binder registration and calls Backend.xmppPhone for friendPhone, and the imports of ComponentName, MessageService, ConnectionConfiguration and Robolectric go away since nothing else here uses them. The order still matters. newDevice must run before anything binds the service, and it still comes first. The friend's XMPP login must come after both accounts are registered, and it stays after register, payPassword and recharge. The handler clearing is new behaviour for this class. It should only remove leftovers, because it runs before this test starts any screen.

The existing money tests are the check. They should still pass with the friend's inbox receiving chat messages. They should also pass when run after the chat tests in the same JVM, which confirms that stale network handlers no longer leak in. The @After teardown probably still disconnects friendPhone, and I need to look at that.